Copying a table properties element fails when it has no table style ID child. The copy calls into the missing style ID and throws instead of producing a copy. Copying should work for tables without a style, and should simply leave the copy without one.

Right now the copy method in TableProperties always calls getTableStyleId().getTableStyleID(). The comment there even says it needs a TableStyleID child. When the element has no such child, getTableStyleId() probably returns null, and the copy dies with a null pointer. The fill context just above is already copied conditionally, so a table style ID should be handled the same way as an optional part.

I'll store the result of getTableStyleId() in a local. Only when it is non-null do I pass its key to setTableStyleId on the new properties. That keeps the current behaviour of copying only the key and not the temporary ID string. When it is null I skip the call rather than pass a null key, because I don't know how setTableStyleId treats null.

The banded and first-column flags after it are untouched. They still assume non-null Boolean getters, and that probably deserves a separate look. A test should copy a TableProperties with no style ID and check that it doesn't throw and the copy has no style. A second test should check that an existing style key still carries over.